In CourseConsultActivity, the private helper that keeps only the clicked grade tab selected is named `getindex`. The name reads like a getter that returns an index, which misleads readers. It should be renamed so that it says what it does, with no change in behaviour.

The helper `getindex(int indexCurrent)` loops over the children of `ll_typevalue`. It selects the child whose position equals `indexCurrent` and, going by its doc comment, deselects the rest. It returns nothing. The tab click handler calls it with the tag of the clicked view, right after it reads `secondGrade` from `typevalue` and before it clears `subject`, `name` and `studyYear`. The name suggests a getter, which is the whole problem. I'm renaming it to `selectTab`, which matches the existing comment saying only the tab at `indexCurrent` stays selected.

Because the method is private, the only callers should be inside this activity. I still need to search the file for other uses of `getindex`, for example from initial setup or from restoring a default tab. Each of those calls has to be updated, or the build breaks. The signature, the loop and the selection logic all stay the same. No new test is needed beyond confirming it compiles and that tapping a tab still highlights only that tab.